When the news list's background polling thread is restarted, the previous thread can keep looping alongside the new one. Its exit also clears the shared `running` flag and `worker` reference, which can stop the new thread. Each stale thread should quit and leave the current worker untouched.

The polling loop in NewsListActivity spins on `while (true && running)`. When it exits, it unconditionally sets `running = false` and `worker = null`. Both are shared fields. If a new worker is started while an old one is still inside its loop body, the old thread keeps polling because `running` is true again, so two threads request the list at once. Whichever one finishes first then clears `running` and nulls `worker`, which stops or orphans the thread that is meant to be current. The fix is to tie each thread to its own identity. The loop continues only while `running` is set and `worker == Thread.currentThread()`, and the final cleanup runs only when the exiting thread is still the registered worker.

I'm not adding a per-thread token or a lock. The code already stores `worker` as the owning Thread, so comparing against it is enough, and the check is repeated on every pass. The in-loop `running = false` path still ends the current worker as before. One edge case: a stale thread can finish one iteration before it notices it has been replaced. I should still check whether `worker` and `running` are volatile so the new value is seen by the old thread. A test should start a second worker while the first is looping, then check that the first exits without nulling `worker` and that the second keeps polling.